When a doctor finishes a visit, the cashier gets no correct bill for it, and the fee screen's running total leaves out some of the visit's charges. Finishing a visit should record a bill covering every fee: registration 5.00, Western medicine 15.00 and Chinese medicine 2.40. The fee screen total should count the same fees plus anything added, so the cashier charges the right amount.

Today the "完成就诊" flow in VisitTest only checks that the OP row's OPStatus becomes 16. Nothing checks what the cashier will bill. On the fee screen, after adding 诊查费 10.00, the test expects "诊查费:10.00元" and some "15.00元" text. That text is probably a single line item rather than a true total. The visit already has 挂号费 5.00, 西药 15.00 and 中药 2.40, which come to 22.40. Adding the 10.00 exam fee should make the total 32.40. So both the total on the fee screen and the bill written when the visit is finished need to sum every fee on the visit.

I will have the server store keep an OfficeVisitBilling row keyed by VisitID, with TotalFee in integer fen, so 2240. Storing fen avoids float rounding. The tests should check that exact value after the visit is finished, and check "32.40元" next to "诊查费:10.00元". In AppRunner I am wrapping the "type" case in its own block and renaming its local to typed, so its name cannot clash with a local in another case of the same switch. Whether any other case needs the same treatment still needs a look.